The record-list tests click a record's cancel and detail actions directly on a row view obtained once, even when a user could not reach that action. The Hunds cancel test skips opening the record's menu entirely. The tests should act only on what is actually on screen, the way a user would, so they catch hidden-menu or stale-row bugs.

Right now the Hunds cancel test fetches a row with row(mine, i) and calls performClick on eipo_tv_mystock_area_change without first opening eipo_mystock_main_group. A user can't do that, so the test passes even if the menu never opens. The other broker tests do open the menu first, but they hold one row reference across both clicks. If the list rebinds after the first click, that reference may be stale, and performClick still fires on a view that isn't shown.

I'll match what the other flows now do. Before each interaction I re-fetch the displayed row with shownRow, and I use tap instead of performClick, which probably refuses a view that isn't visible. For both records I open the main group and then press the change action. The assertions stay as they are. The first record must show "该申购不可撤销" without sending sendSubscribeRequest. The second must ask for confirmation and then show "撤销成功".